The HUD and dialogue code in the game screen still passes image resources to SpriteManager as bare integers, such as 52, 66, 37, 14 and 4. Key handling also uses raw key codes, 53 and -5, and a comment is needed to explain that 53 is the 5 key. Nobody can tell which picture a draw call uses without looking up a table, and renumbering a resource would silently break these calls. I want every image and key reference in this screen to read by name, the way other screens are being cleaned up. Behaviour must stay exactly the same.

Today the timer bar in GameScreen draws image 52 twice, once for the frame and once for a fill region whose width comes from timerFill. The throw label draws image 66. The lives counter draws 37. The combo icon draws a region of 14, indexed by flipIndex. The flashing HUD marker draws 4. onSelectKey switches on 53 and -5. The numbers are correct, but they mean nothing to a reader. Other SpriteManager ids show up in GameCanvas, PlayerAnimator and MapScreen, so a single set of names on SpriteManager is the natural home. Those files are being moved to names like IMG_MENU_BG and IMG_SMOKE at the same time.

I'll use the SpriteManager constants that match each id: IMG_ROLE_LIFE_MENU for 52, IMG_THROW for 66, IMG_HEART for 37, IMG_BULLET_ACOUNT for 14 and IMG_ARROW for 4. The spelling of IMG_BULLET_ACOUNT is odd, but it is the name used for that resource, so I keep it so the name matches. For the keys I'll use GameCanvas.KEY_FIVE and KEY_FIRE. The explanatory comment about 53 is then no longer needed. I could have defined local constants in this class, but other screens would then copy them, which defeats the purpose. The key constants must be compile-time constants, or the switch cases won't compile. I need to check that KEY_FIVE and KEY_FIRE are declared static final ints on GameCanvas. If FullCanvas already provides them, the values there still have to be 53 and -5.

I'll also simplify lineIndex = (byte)(lineIndex + 2) to lineIndex += 2. Compound assignment applies the same narrowing cast implicitly, so the result is identical for a byte field. The paging logic stays the same: maxPage is (textLength + 9 - 1) / 9 - 1, and lineIndex advances by 2 while it is below maxPage / 2 * 2. I'm not touching the region coordinates, anchors (36, 20) or layer arguments. Only the first argument of each draw call changes.

No test exists for rendering here, so the main check is that each constant's value equals the literal it replaces. That means 52, 66, 37, 14 and 4 for the images and 53 and -5 for the keys. A small assertion on those values would pin this down. Otherwise, a manual play-through should show the timer frame and fill, the heart, the throw icon, the combo icon and the arrow flash drawn exactly as before. Pressing 5 or fire should still page dialogue two lines at a time, then move to the next message.